In the year delivered-products-per-plant report dialog, ticking more than one merchandise type (garments, non-garments, emblems, sales, residential items) does not get all of them into the report's type-of-merchandise parameter. Each ticked type sets that parameter again, so probably only the last one in the order 2, 1, 4, 3, 5 counts. The report should receive every ticked type, so a multi-type or "All" selection actually covers all the chosen merchandise.

Right now, after setting the market segment range, the dialog calls ren.setParameter("{?PARAM_TYPE_OF_MERCHANDISE}", ...) once for each ticked type, in the order 2, 1, 4, 3, 5. They all use the same parameter name, so each call probably replaces the one before it. With All ticked, the report probably sees only 5. The comment only says each type makes its own call, which hides that problem. Sibling report dialogs have the same pattern, and several of their comments say outright that only the last type survives, so I am fixing them all the same way.

Keeping the parameter's existing name and its single string value is the least disruptive fix. I build one comma separated list of the ticked codes in the same order, drop the leading comma, and set the parameter once. I am not adding a new multi-value mechanism. The report definitions probably have to read the parameter as a list instead of a single code, and that still needs a look. One edge case is substring(1), which throws if nothing is ticked, so I need to confirm that this dialog's validation requires at least one type. The comment needs updating to describe the list. A test should pin down that all ticked gives "2,1,4,3,5", a single Garments tick gives "2", and Garments plus Emblems gives "2,4".